The savings screen's Compose code still calls the composer through short, opaque names like M and G, where other code uses changed, rememberedValue and updateRememberedValue. The group calls should read as start and end of a replace group, so the remember logic is easy to follow and check.

In SavingsMaxContent, the block that remembers onPlanSelected opens a group with composer.M(5004770) and closes it with composer.G(). In between, it already uses readable names: changed(activity), rememberedValue() and updateRememberedValue(). The sibling composables sharing this pattern also call M and G around the same kind of remember block. So M and G here are probably startReplaceGroup and endReplaceGroup. I rename them in place and keep the key 5004770, because changing the key or moving the group bounds would alter slot-table identity and could drop remembered values.

The callback still gets rebuilt only when activity changes or the slot is empty. The maxBy on plans still needs a non-empty list, and I leave that alone. The other composables get the same renaming. I should confirm that the Composer in scope really exposes startReplaceGroup and endReplaceGroup. A test should check that onPlanSelected stays the same instance across recompositions with the same activity and is rebuilt when the activity changes.